Opening large photos in the photo pager decodes every image at full resolution. This wastes memory and can crash the app with out-of-memory errors on big camera images. Each page should load a bitmap sized close to what it will actually display.

Right now the pager's image-loading path builds a default BitmapFactory.Options and hands it straight to decodeFile, so the whole file is decoded pixel for pixel. A phone camera photo is far larger than any page, and several pages can be in memory at once, which is probably where the memory pressure comes from. I want to read only the image bounds first using inJustDecodeBounds, pick a power-of-two inSampleSize, then decode for real with that set. The target size comes from mImageWidth and mImageHeight when they are positive, and otherwise falls back to the display metrics' widthPixels and heightPixels.

I double the sample size only while both halved dimensions still meet or exceed the target. That way the result never drops below the requested size in either direction, and small images keep a sample size of 1. If the bounds pass fails, outWidth and outHeight come back as -1, so the loop does not run and the later decode behaves as before. A test should check that a large file gives a bitmap no smaller than the target yet reduced, and that a small file comes through unchanged.